In NovelManager, the code that opens a novel and builds its info uses local names that say nothing about their purpose. The two categories are called category1 and category2, and the two event payloads are called param1 and param2. Because of this, readers keep going back to the comments to work out which map goes with novel_open and which goes with novel_open1, and which category is the first and which the second. Please rename these locals so their role is clear where they are used. Nothing the code does should change, including the reported event data and the order of the categories.

At present the open-novel path in NovelManager builds a list of two Category objects from the novel's first and second category id and name. They go in at index 0 and index 1, which is the order loadRecommendNovels reads them back in, and the list is set on novelInfo. The code then makes two DataMaps. Each gets a "position" value that depends on novel.getType(): 3 gives "top_banner", 2 gives "youxuan", and any other value gives "key_point". Only the first map also gets novelName and novelId. That map goes to the "novel_open" event, and the second goes to "novel_open1". A second method further down builds the same pair of categories with the same pattern.

The trouble is only with the names. category1 and category2 are tolerable, but param1 and param2 hide the one thing that matters about them: which event each one feeds, and that only one of them carries the name and id. Someone adding a field can easily put it on the wrong map. The comments try to make up for this, but a name that says what the variable is for does the job better.

I'll rename the categories to firstCategory and secondCategory, matching the getFirstCategory*/getSecondCategory* getters they are filled from. I'll rename the maps to openParams for novel_open and openPositionParams for novel_open1, since the second carries only the position. I'm limiting this to renames on purpose. The code also suggests bigger cleanups: the three branches repeat the same two-map setup and differ only in the position string, and the category-building block is copied between the two methods. I could collapse the branches into one position string, or pull the category list into a helper. Either would be reasonable, but it would turn a pure rename into a restructuring, and I want this change to be easy to review as having no behavior change. That work can come later.

The edge cases here are about not changing behavior by accident. The order categoryList.add(firstCategory) then add(secondCategory) must stay as it is, because index order carries meaning for loadRecommendNovels. The type checks must stay exactly == 3, then == 2, then else. The two maps must stay separate instances, so that adding novelName and novelId to openParams doesn't leak into the novel_open1 payload. The event names "novel_open" and "novel_open1" and the key strings stay the same.

These are all locals, so nothing outside the methods refers to them. The rename touches only the two methods in this file. The existing comments about category order and about which event carries the name and id still hold, and I'll leave them. Other parts of the project may get similar renames in the same effort, but none of them depend on this file.

A test, if one is added, should check what goes out rather than the names. For each type value (3, 2, and some other value) it should capture what EventReporter.onEvent receives. It should confirm that novel_open gets the matching position plus novelName and novelId, and that novel_open1 gets only the position. It should also confirm that the category list on novelInfo has the first category at index 0 and the second at index 1, with the ids and names from the novel.